The printing settings screens do not build. Several composable calls there use argument names that the called composables do not declare: the spec preview slot, the per-kitchen config switch, the template on/off group and the spec chooser. I want every call to use the names the composables actually declare, with no change to what the screen shows or does, so the module compiles again.

In this file, PreviewPrintingScreen receives previewPrintingSpecComponent. PrintingConfigSettingByKitchenItem gets checked and onClick. PrintingTemplateConfigOnOffItemGroup gets onToggle. PrintingSpecChooseGroup gets supportedSpecs and currentSpec. These names probably no longer match the composables' declared parameters. I can tell the chooser's calls have drifted because the spec settings content calls the same composable with currentSettledSpecMetaData rather than currentSpec. The two call sites cannot both match one signature, so the declaration has to be the reference. Renaming the declarations to suit this file would break other callers. The fix is to align each call site instead: previewPrintingComponent, enable and switchConfigByKitchen, onToggleConfig, and list with selectedSpec. The spec settings screen's chooser call gets the same list and selectedSpec names. Other screens in the same sweep, such as the cart and menu search, probably need a look too.

The values passed stay the same. The switch still receives enableSettingsByKitchen, and its callback still calls switchConfigByKitchen with the negated flag. The chooser still appears only when supportedSpecs.size is greater than 1, and the by-kitchen item still depends on supportSettingByKitchen. The main check is that the module compiles. A UI test could also confirm that tapping the switch flips the by-kitchen state and that the chooser is hidden with zero or one spec.